The dp-to-px conversion and the rounded-tab path builder are called as free functions in ShadowArrowDrawable. One of them, addRoundedTabPath, is even reached through its fully qualified package name, app.ui.viewext.addRoundedTabPath. This reads awkwardly next to the rest of the UI code, which is moving toward receiver-style helpers. These helpers now live as extensions on Float and Path, so the drawable should use them in that style. There should be no change to the arrow's size, its shadow radius or its path geometry. The only goal is call sites that are shorter and consistent.

ShadowArrowDrawable converts several dp values with floatDpToPx(x), passing x as an argument. These cover the 12dp by 9dp arrow, the 0.5dp shadow-layer radius in both the init block and applyColor, the 14dp radius, the inset computation and a one-pixel step. In the draw path it calls app.ui.viewext.addRoundedTabPath(shadowPath, …) through the full package path. The helpers have been reshaped into extensions, with floatDpToPx on Float and addRoundedTabPath on Path. The old free-function signatures therefore probably no longer resolve, or at least read inconsistently. The fully qualified call also hints that the import was left out on purpose, perhaps to avoid a name clash. That should be checked once the extension is imported or resolved.

The fix is mechanical. Each floatDpToPx(n) becomes n.floatDpToPx(), and the trailing .toFloat() stays wherever the old code had it. That keeps the return type and any rounding exactly as they were. The radius value never had a trailing .toFloat() before, so I keep that unchanged too. The inset expression still subtracts the converted 14dp from half the width and then converts to float. Its sign behaviour for narrow side strips, which the comment mentions, must not change. addRoundedTabPath becomes shadowPath.addRoundedTabPath(...), so shadowPath moves from the first argument to the receiver, and the coordinate arguments keep their order. I need to make sure the import for the Path extension sits in this file so that the call resolves to the intended function. I also need to confirm that nothing else in the project still calls the old free-function forms.

Behaviour should be identical. A test that draws the drawable for each gravity and compares the arrowPath and shadowPath bounds against values from before the refactor would pin this down. It should also check that the paint's shadow radius after applyColor still equals 0.5dp converted to pixels.